Resume positions saved under a shared preference key are stored in inconsistent units. The inline Kaltura player writes whole seconds, while other players of the same key use milliseconds. As a result, switching between players resumes at the wrong point. The key should mean milliseconds everywhere, and the inline player should read and write it that way.

Today KalturaInlineVideoPlayer reads the saved Int for buildKey() and passes it straight to mediaControl.seek. That treats the value as seconds. When the player stops and the position is greater than 0, it stores currentPlaybackTime rounded to whole seconds, so 12.6 becomes 13. The other players of the key store milliseconds, and the fragment is moving to ms as well. A position written by one of them would make this player seek a thousand times too far, and a value this player writes would resume near the start elsewhere. Converting the stored value between ms and seconds where the position is written and where it is read keeps the seek and currentPlaybackTime in their native seconds.

On reading, I divide by 1000.0 so the fraction survives; an integer division would drop it. On writing, I store (currentPlaybackTime * 1000).roundToInt(). The existing rules stay the same: a position of 0 or less is not saved, and a completed video resets the key to 0. The comment needs updating to say the value is stored in ms. Existing saved values in seconds will resume early once, which is probably acceptable. A test should check that 12.6 s is stored as 12600 and that a stored 12600 seeks to 12.6.